The restart lambda in chat.ChatViewModel re-runs AboutMeComposables2.CollapsibleArrowBox through a by-name reflective call. That was only a workaround while AboutMeComposables2 was kept out of the build. Now that it builds, the lambda should call the composable directly, so the compiler checks the call and a rename or signature change fails at build time rather than at runtime.

Today, kind 1 of ChatViewModel's invoke hands Replays.call the class name "aboutme.ui.AboutMeComposables2", the method name "CollapsibleArrowBox" and a parameter-type array of ResultHandler, Composer and int. It passes the stored content, the Composer argument and ComposerKt.updateChangedFlags(this.changed | 1). The class comment explains this indirection by AboutMeComposables2 being on the left-out list. With that class back in the build, I can import it and call CollapsibleArrowBox statically with the same three arguments. I'm not switching to some other indirection, because the reflective lookup only hid signature mismatches until the code ran.

The arguments stay as they are: the content, the cast Composer, and the changed flags with the low bit forced. The second argument is still read through intValue() and discarded. The default branch still throws UnsupportedOperationException for any other kind. I'll remove the import of app.compose.Replays and the comment sentence about the name-based call. I should probably also check whether other callers still use Replays for this composable. A test should invoke kind 1 with a Composer and confirm CollapsibleArrowBox receives the content and updated flags, and that any other kind still throws.